Scrolling the playlist can break when rows are recycled, because the row's holder lives in the view's single general-purpose tag, where other code may overwrite it. The holder must survive reuse alongside other tag data so recycled rows bind correctly.

Right now getView inflates a row, builds a PlaylistRowHolder, and stores it with viewGroup.setTag(holder). On recycle it reads it back with a cast of convertView.getTag(). That unkeyed tag is a slot any other code can claim for itself. Some other code probably writes into it, such as click handling or image loading on the row. If that happens, the cast to PlaylistRowHolder fails, or the row is bound with the wrong object. Every bind then depends on nobody else touching the tag.

I'll move the holder to a keyed tag: setTag(R.id.playlist_album_img, holder) and getTag with the same key. That leaves the plain tag free. The key has to be an app resource id, and playlist_album_img already exists, so I reuse it rather than define a new id. Since it's the album image's id, I still need to check that nothing else stores a keyed tag under it on the row view. Any other code that expects the holder in the plain tag also needs a look. I'll update the comment to match. A test should scroll enough rows to force recycling while something sets the plain tag, and check that each reused row still gets its holder back.